The "seeking ethnicity" step of the Collins onboarding flow is not usable. Its view model is written against collaborators and LiveData helpers that the shared multi-select onboarding base and the other seeking screens no longer use, and the screen is not hooked into dependency injection or layout binding the way the body type, marital and height steps are. As a result, the step cannot be built or shown. It should load the ethnicity options, save the user's choices and "must have" switch, and then move on to want-kids or the subscription comparison as the existing setting decides.

Today CollinsSeekingEthnicViewModel takes a CollinsSeekingEthnicDataSource and a generic BooleanSettingC. It pushes state through short helpers like viewState.r(...), viewState.g() and continueEnabled.g(), builds options with profileQuestion.answer.options(), and saves through dataSource.saveAnswer(createRequestBody(...)). The other seeking screens and the binding layer are built on ProfileQuestionMultiSelectViewModel, which exposes getMutableViewState() and getContinueEnabledState(). The binding for this layout is moving off CollinsMultiSelectRecyclerViewModel.getMustHaveChecked() onto getContinueEnabledState(). This view model has to speak that same API, or the screen and its binding will not line up.

I'll make it follow the pattern the rest of the flow already uses, not add a thin adapter over the old helpers. The data source becomes OnboardingRequests, and saving goes through updatePreferences(buildSelectionRequest(answers, continueEnabled)). The setting is injected as the concrete OnboardingWantKidsVisibilitySetting, so Dagger resolves the right flag instead of some unqualified BooleanSettingC. State and navigation writes use the plain LiveData calls, getMutableViewState().value = ... and _navEvents.setValue(...). The options come from casting profileQuestion.answer to ProfileAnswer.MultipleSelectProfileAnswer and reading values. That cast is the one sharp edge. If Ethnicity's answer is ever modelled as a different ProfileAnswer type, trackViewedAndLoad will throw, so I need to confirm how ProfileQuestion.ChoiceQuestion.Ethnicity is declared. The null handling stays as it is: a missing view state saves an empty answer list, and a missing continue flag saves false.

Wiring is the other half. The factory module needs a @Binds @IntoMap entry keyed by the view model's fully qualified name, plus the fragment's injector among the entry points. DataBinderMapperImpl needs the fragment_collins_onboarding_seeking_ethnic layout id mapped to a case that constructs SeekingEthnicBindingImpl for the matching tag. The binding impl itself has to use ProfileQuestionMultiSelectViewModel and the renamed subtitleText view, and its two-way switch must write back into getContinueEnabledState(). Otherwise the toggle the user flips never reaches what saveAnswer reads.

Tests should check four things. First, trackViewedAndLoad sets a ViewState with the question's title and description resources, the multi-select values and continue enabled true. Second, saveAnswer sends the currently selected answers and the continue flag to updatePreferences. Third, with no view state set, it sends an empty list and false. Fourth, both saveAnswer and skipAnswer emit NavEvent.WantKidsNav when the want-kids setting is enabled and NavEvent.SubComparisonNav when it is not.